Shared helpers such as RunningTaskCounter, OmniProgressSpinner, StringUtils and FragmentTransactionHelper are still imported from scattered internal core packages that differ from screen to screen. They should come from the shared com.telneto.bread common and network utils packages, so every screen uses one copy of each helper.

This activity imports RunningTaskCounter and OmniProgressSpinner from internal.app.core.service.util, and StringUtils and FragmentTransactionHelper from internal.app.core.ui.helper. Other screens pulled the same helpers from differently named internal packages. Each package probably holds its own copy, or a forwarding class, of the same logic. The shared homes are now com.telneto.bread.network.utils for the task counter and spinner, and com.telneto.bread.common.utils for the string and fragment helpers, so I repoint only these four imports.

UiHandler, EventBus, ProgressSpinnerEvent, SnackbarColor and the payment classes stay where they are; not every helper has been moved yet. The class bodies should compile unchanged as long as the shared classes keep the same names and public signatures. I still need to check that, especially the static methods on StringUtils and the counter and spinner used with ProgressSpinnerFragment. A build of this module, plus a quick check that the spinner still appears and hides around AddCardRunnable, should show nothing changed in behaviour. The sibling screens already have the same import swap.